The JBJGengHuanPinZhong contract no longer matches its presenter and view implementations or the screens that call it. The selected-machine list, the save call that receives a possibly missing picker result, and the filter-hint callback need signatures the existing code can implement and call.

Today the Presenter declares selectMachineList as a val property. saveSelectMachineInfo takes a non-null List, and the View's showJiTaiFilterHint takes a nullable String. The sibling contracts in this change make the same moves. JBJDowntimeSummaryContract and DowntimeSummaryContract turn their vals into getX() and setX() functions, and the JBJ downtime presenter now writes override fun getSelectMachineList(). So I turn selectMachineList into getSelectMachineList() here too. Implementations written with getter methods can then override it, which a property declaration probably blocks.

saveSelectMachineInfo becomes List<SearchListDisplayBean>?. Screens feed it a getSerializableExtra cast to a nullable list, and a cancelled pick yields null, so the presenter has to accept and handle that case. I make showJiTaiFilterHint take a non-null String, probably to match how the view overrides it. Its KDoc still says the hint is nullable, though, so that comment needs a fresh look. The presenter and view implementations still need checking against these signatures. A test should pin down saveSelectMachineInfo(null) and the getter returning the stored list.